User is apparently moving to a setup where its Parcelable creator is no longer reachable as a static `User.CREATOR`. Every career class whose hand-written parcel reader restores an optional `User` still calls that creator, so those readers break. The career types need to keep restoring the user from a parcel as they do today.

Each career type, ValorantCareer among them, has a hand-written `Parcelable.Creator`. It reads the fields in order, and for the nullable ones it first reads an int flag: 0 means null, anything else means a value follows. For the user it calls `User.CREATOR.createFromParcel(source)`. That works only while `User` exposes a companion `CREATOR`. If `User` is generated by kotlinx.parcelize, which is probably where it is heading, that field is not visible from Kotlin and these calls stop compiling.

I'll get the creator through `parcelableCreator<User>()` from kotlinx.parcelize. It works whether the creator is generated or written by hand, and it keeps the flag-then-object layout the same. `Discipline.CREATOR` and `League.CREATOR` stay as they are, since those types are not changing here. The same replacement is needed in every other career class: Volleyball, Wow, Lineage2, Rugby, Revelation, Basketball, Csgo, Unsupported. Any other direct `User.CREATOR` use still needs checking. A test should write a ValorantCareer both with a user and with a null user, read it back, and assert it equals the original.